This alert flow step still imports its reactive types and operators from the project-local `operators` and `reactive` packages. Sibling classes such as the article mapper and the shopping list repository are moving to the RxJava 3 core types and the single operators. Left as it is, this step either no longer lines up with them or depends on packages the project is leaving behind. The flow step should build its chains from the same RxJava 3 types, with the same behaviour in each mode: token lookup, alert fetch by uuid, and storing the flag and uuid before the alert is emitted.

The step has three modes. In mode 0, when no uuid is stored yet, it reads the `firebase_token` preference, flat-maps it through a mode-1 step, and maps the result with `mappingFunction`. Mode 1 asks the web datasource for alerts by uuid and flat-maps through a mode-2 step. The default branch writes `send_firebase_token_to_backend`, then `product_alert_uuid`, and only then emits an article built from a callable. Today all of this is built from `FlatMapSingle`, `MapSingle` and `CallableSingle` in `operators`, and typed with `Completable` and `Observable` from `reactive`. The neighbouring classes are being moved to `io.reactivex.rxjava3`, so this one has to follow or the types will not meet across the shared `Mapper` boundary.

I'm choosing a direct one-to-one swap: `SingleFlatMap` for `FlatMapSingle`, `SingleMap` for `MapSingle`, `SingleFromCallable` for `CallableSingle`, and the core `Completable` and `Observable`. I'm keeping the explicit operator construction instead of rewriting it into fluent calls like `flatMap` and `map`. That matches the style of the other migrated files and keeps the ordering comment about flag-before-uuid true without restructuring the chain. The `andThen` nesting stays exactly as it is, so the two preference writes still both complete before the alert is emitted.

There are a few things I still need to check. The `SingleFromCallable` call keeps a second constructor argument of `1`, and the library's constructor may not accept it. The flat-map operators are also being handed values declared as `Observable`, so I should confirm what `getString` and `getAlertsByUuid` actually return. The preferences and web datasource signatures probably move with other files and need a look too. A test should confirm three things: mode 0 reaches the stored-uuid branch after the default branch has run, both preference writes finish before the article arrives, and the mode-1 lookup uses the passed uuid.